The rise animation setup in FireWorkView is harder to read than it needs to be. It builds an explicit int array for ValueAnimator.ofInt. Its listener callbacks name their parameter "item", which hides what it is. This should be tidied so the code reads idiomatically, with no change to how the fireworks rise, burst or stop.

The rise animator is created with ValueAnimator.ofInt(new int[]{0, ...}), where the end value is random.nextInt(displayHeight / 3) + displayHeight / 3. ofInt is a varargs method, so the wrapping array is just noise. I can pass 0 and the computed end value directly. The values are the same, and so is the middle-third range the comment describes. The AnimatorListenerAdapter overrides onAnimationStart, onAnimationEnd and onAnimationCancel each take a parameter named "item". That name is unclear for an Animator. I'll rename it to "animation" to match the framework's own signature.

None of the bodies use that parameter, so the rename cannot change behaviour. The onAnimationEnd logic that checks the release flag before the burst stays as it is, and so do the update listener and the 1000 ms duration. Nothing else in the file needs to change. A test can't tell before from after. At most I'd check by hand that a firework still rises into the middle third of the screen and then bursts.